The swipe-to-dismiss setup in PreviewListAdapter passes its swipe directions as the bare number 12, with a comment needed to explain that this means left or right. The value should read as those directions directly, with swiping behaving exactly as before, so future readers don't have to decode it.

The adapter builds its itemTouchHelper from an ItemTouchHelper.SimpleCallback created with drag directions 0 and swipe directions 12. The Javadoc explains that 12 stands for LEFT (4) combined with RIGHT (8). So a swipe either way reaches onSwiped, which acts on PreviewViewHolder instances, while onMove refuses every move. Nothing is broken. The problem is only that the meaning lives in a comment instead of in the code, and a literal like this is easy to mistype or misread.

I'll pass ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT instead. Given the values the comment records, the OR is still 12, so behaviour doesn't change. Defining a local named constant would just add a layer over names the framework already provides. I'll drop the part of the comment that decoded the number and keep the remark about drag being 0 and onMove refusing moves. Nothing else needs to change, and a test only needs to confirm that swipes in both directions still trigger onSwiped.